Several screens no longer build because they call the shared radio button, checkbox, labelled checkbox and slider widgets with argument names the widgets do not accept. Examples are checked or isSelected for the selection, title or titleResId for the label id, textSize for the font size, and onSelected, callBack or onProgressChange for the click or change handler. Some calls also leave out arguments the widgets currently require. The widgets should accept these calls as written and behave exactly as if the usual arguments had been passed, so the screens build again without editing each call site.

Right now each widget has one fixed signature. The resource-id ComposeRadioButton takes selected, a required textId, fontSize and a required onClick. The String variant takes a required text. ComposeCheckBox and ComposeCheckBox2 require onClick, ComposeCheckBox2 also requires textId, and ComposeSlider2 requires onValueChangeListener. The screens pass other names, such as isSelected, titleResId, textSize, onSelected, isCheck, callBack and onProgressChange, and sometimes pass nothing for the old required ones. Those calls fail to resolve.

Rewriting every call site would touch many screens, and the sibling widgets (NavigationButton, ComposeText, ButtonWithDropdownMenu) are being handled the same way on the widget side. Separate overloads won't work either, because Kotlin tells overloads apart only by parameter types, and these names all share the same types. So I'll add the alternative names as extra parameters whose defaults chain back to the original ones. In ComposeRadioButton, checked defaults to selected and isSelected defaults to checked. Similarly text → title → titleResId, and textSize defaults to fontSize. The body then reads only the last link in each chain: isSelected, titleResId and textSize. Whichever name a caller uses, the value reaches the body, and the old names still work. The other widgets follow the same pattern: content over text, onClick defaulting to onSelected, boolean over isCheck over selected, id over textId, callBack feeding onClick, and onProgressChange feeding onValueChangeListener.

Ordering matters. In each widget the original handler stays last, so a trailing lambda still binds to onClick or onValueChangeListener. The new handler sits before it and only serves as its default. Positional calls also survive. ComposeSlider2(value, listener) now puts the listener into onProgressChange, which then becomes the default for onValueChangeListener, so it still fires. A third positional argument to ComposeCheckBox lands in onCheckboxChartChange and flows into onClick the same way. If a caller passes two names from one chain, the later link wins, for example isSelected over selected. That seems acceptable, but it is worth knowing.

The risks come from losing required parameters. The resource id now defaults to 0, and stringResource(id = 0) will probably throw at runtime. A call that forgets the label therefore becomes a crash instead of a compile error. Handlers default to empty lambdas, so a missing handler makes a silent no-op. There is also an overload concern. Both ComposeRadioButton variants now have every parameter defaulted, so a call that passes only shared names like selected and onClick is probably ambiguous. Such calls need a name or argument type that picks a variant, and call sites still need a look for this.

Nothing outside these signatures changes in this file. The drawable choice, the selectable and clickable wiring, and the text styling all stay the same apart from which parameter they read. The sibling files add the same kind of aliases. BottomButton also now accepts a null view model, since screens pass null there.

A test should render each widget once through its original names and once through each alias, for example isSelected = true or boolean = true. It should check that the checked drawable and the expected label appear, and that clicking invokes a handler passed as onSelected, callBack or onCheckboxChartChange. For ComposeSlider2, a listener passed positionally or as onProgressChange must receive the value. The full build is the real check, since it shows whether the screens now compile and whether any radio button call turns ambiguous.